The axis tick numbers in the graph stop at a fixed pixel distance from the origin. When the view is scrolled so the origin sits far left, the x axis runs out of labelled ticks before it reaches the frame's right edge. Ticks should continue across the whole visible frame.

Today the tick loop runs while i*owner.scale is under 280. That is a fixed span measured from the origin, not from the frame. After the user presses "←" several times, xCen moves left, and the last tick lands well short of gxmax. The same fixed span can cut off the y ticks before gymin. The real limits are the frame edges, so I base the loop condition on them. It keeps going while xCen+i*scale is below gxmax or 347-yCen-i*scale is above gymin. Using "or" means whichever axis is longer still gets all its ticks. The existing fills at the end already hide anything drawn past the frame, so overshooting on the shorter axis does no harm. I update the comment to say this.

For the test, I press "←" ten times and repaint. Then I find the rightmost numeric label on the x-axis row. Labels there sit at y of 347-yCen+12. The text is drawn two pixels left of the tick, so I add back the offset of 2. I assert that this position is within one scale of gxmax.